The pre-download step in PreProcessDownloadAsyncTask crashes with a NullPointerException when a request fails. This happens when creating the HTTP client for a login request throws, or when executing the request gives back no response. Each of these should log a warning and end quietly, with no crash, so a failed download does not take the app down.

Right now, when getHttpClient() throws during the login branch, the catch only logs "Login request Fail" and goes on with client unassigned. The request is then run against a client that may be null. executeHttp can also return a null response. In that case setFilePathAndName(response) and response.getEntity() both dereference null. The catch covers IOException, IllegalStateException and IllegalArgumentException, but not NullPointerException, so the task crashes. A second problem comes later. Any caught exception leaves mEntity unchanged, and mEntity.getContentLength() is then called on an entity that may be null.

I want to guard each point where the failure happens and not widen the catch to NullPointerException, because a broad catch would hide real bugs. When the client can't be built I return null at once, since there is nothing to download. A null response goes down the same branch as a missing file, so httpGet is aborted, and unlike a missing file it skips assigning mEntity. Before reading the content length I return early, with a warning, if mEntity is null. This follows the existing pattern of logging and stopping. One thing I still need to check is whether the callers treat a null return as failure. Tests should cover three cases: the client factory throws, executeHttp returns null, and an exception that leaves mEntity null. In each case there should be no crash.